The task-awaiting helper and its unit test are written against types with short, unclear names instead of the standard Kotlin coroutine API. The awaiter takes an opaque continuation type, and the test checks results through equally opaque classes. This makes the code hard to read, review and keep correct. I want the helper and its test expressed in plain Kotlin coroutine terms, so callers hand in an ordinary Continuation and the test reads naturally. The test must also run in the same JVM as the Robolectric tests without breaking them.

Today `awaitTaskWithCancellation` takes an `e_2` completion. When the task is not yet complete, it wraps `k9.b_2.c(completion)` in an `n_2` with mode 1 and calls `E()`. It registers a listener on the `a_2.a` executor. A plain result is resumed through `m_2.b(...)` and a failure through `f9.n_2.a(exception)`. Cancellation goes through `l_2.a_2.a(resumable, null, 1, null)`, and the token-source hook is attached via `n(...)` with an `s9.l_2`. The behaviour itself looks right. The problem is that none of these names say what they are, and the test has to use the same unclear names (`j9.e_2`, `k9.c_2.e()`, `f9.m_2.Failure`).

I am going to express the same steps with the real API. The signatures take `Continuation`. The wrapper becomes `CancellableContinuationImpl(IntrinsicsKt.intercepted(completion), 1)` followed by `initCancellability()`. The listener runs on `DirectExecutor.INSTANCE`, and the cancelled branch calls `cancel(null)`. A failure resumes with `ResultKt.createFailure(exception)`. For success I pass `task1.getResult()` straight to `resumeWith`, because from Java a successful Result is just the value; a wrapper call would add nothing. I keep the order that checks the exception before `isCanceled`, keep the null-source path, and keep the synchronous answer for already-finished tasks. The rest of the method probably needs the same treatment: the `Unit` and `DebugProbesKt` imports suggest the suspension-probe and return path further down, and that part still needs a look.

In the test, the completion becomes an anonymous `Continuation` with `EmptyCoroutineContext` that records what `resumeWith` receives. The tests should pin down several things. A pending task returns `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. A late success resumes with the raw value. A late failure resumes with a `Result.Failure` that carries the same exception. A late cancellation sets `cancellationRequested` on the source and resumes with a `CancellationException` failure.

One catch is that touching kotlinx.coroutines loads `android.os.Build`. Outside Robolectric's sandbox that load fails, and the failure also poisons the Robolectric tests that run later in the same JVM. So the test class runs under `RobolectricTestRunner`, with a comment explaining why.